The live room screen uses names that mislead anyone reading or testing it. The field holding the settings popup is called a "room controller". The flag that remembers the user chose to close other people's video is called a "cache close status". The room callback that delivers a fetched user entity is named as if it reported a state change, and its second argument is called `state` although it carries the user's uid. I want these names to say what they hold. Behaviour, including the stored preference, must not change, so readers and tests stop being misled.

The activity keeps a `SettingPopup` in a public `@JvmField` called `roomController`. It is built in setup, fed `updateJoinRoom` and `updateLocalUser` from many places, and shown from the `ll_setting` click listener with `showAtAnchor`. Nothing about it controls the room; it is the settings popup. The `cacheCloseStatus` boolean is loaded from a pref and set to true when the user taps "close video" in the tip. It is also set from the demotion ban path and passed to `onShow` whenever views or media change. What it records is that other participants' video is closed.

The callback is worse. `RoomCallback.onUserStateChanged(user, state)` is invoked by `RoomApi` from an `onSuccess` that hands over the fetched `RoomUserEntity` and the `uid` it was requested for. The comment there says the uid is echoed back so the listener knows which user the entity belongs to. The activity then passes that value into `UserStateUpdateRunnable`, which compares it with `sessionState.mUid`. Calling it `state` invites someone to treat it as a status code. The KDoc on `logTag` mentions the callback by name, so that comment has to follow.

I'll rename in place: `roomController` becomes `settingPopup`, `cacheCloseStatus` becomes `othersVideoClosed`, and `onUserStateChanged(user, state)` becomes `onRoomUserReceived(user, uid)`. I considered keeping the old field as a deprecated alias, or adding a wrapper method instead of renaming the interface method. But the field is only a plain reference and the interface has one producer and one consumer that I know of. Aliases would leave two names for the same thing, which is the confusion I want gone. No logic moves; every null check, safe call and lock stays as it is.

The one thing I must not touch is the preference key. The flag is read and written under keys built from `cache_close_status`, the class code and the uid, in two spellings: a template string when loading and concatenation when storing. Renaming the key string would silently reset every user's stored choice, so the field name changes and the key text stays exactly as it is. The `show_or_hide_seat` key is unrelated and stays too. Because `roomController` is a `@JvmField`, any Java or Kotlin code reaching it directly breaks at compile time. `UserStateUpdateRunnable` does this in two places and the panels test does too. I'll update those and probably search the rest of the project for other references, including reflection or layout bindings, before I'm done.

Besides the activity, the other places to update are the `RoomCallback` interface, the call in `RoomApi`, the two `updateLocalUser` calls in `UserStateUpdateRunnable`, and `RoomPanelsTest`. The test opens settings via `ll_setting` and reads `contentView` from the popup, and later dismisses it. Any other implementers of `RoomCallback` would fail to compile until renamed, which is the check I want.

For tests, the existing panels test should pass unchanged apart from the field name. That shows the popup is still created, still shown from the settings button, and still reflects camera and microphone visibility. Worth pinning explicitly: after tapping close-video, the pref under the unchanged key is true and a fresh room entry reads it back into `othersVideoClosed`, keeping the tip hidden. The fetched-user callback should also deliver the requested uid, so the assistant branch in the runnable still fires for the local uid.